The file downloader's core loop is hard to read and easy to misread. Several names are misspelled ("Donw", "Nmu"), one local variable is capitalised like a type, and the network check compares against a bare number whose meaning (Wi-Fi) is not stated. I want this cleaned up so the next person changing the retry, mobile-data or size-cap logic can follow it at a glance. Download behaviour must stay exactly the same: the same user agent, timeouts, retry cutoff, data-exhaustion and 60 MB non-Wi-Fi stops, and the same values passed to the callbacks.

The downloader opens an HttpClient with a user agent held in a local named `UserAgent`. It then loops over HttpURLConnection attempts while `downloadSize < fileSize` and `isStop` is false. A private field `retryNmu` counts failed attempts, and the loop stops once that count goes over 200. It resets to 0 after each successful read. A local `lCurDonwSize` totals the bytes read in this session. That total drives the 60 MB stop when Wi-Fi is not connected, the log line, `flowListener.onResponse` and `mDlCb.onSuccess`. Inside the read loop, the network type from `CldPhoneNet.getNetworkType()` is compared to the literal `2` to decide whether the mobile-flow-exhausted check applies.

Nothing here is functionally broken. The problem is readability. `Nmu` and `Donw` look like typos of `Num` and `Down`, and a reader has to stop and confirm they are not separate variables. `UserAgent` in PascalCase reads like a class name. The bare `2` means nothing unless you already know the network-type encoding. These names sit right on the stop conditions, which are the part most likely to be edited later, so that is where clarity matters most.

I'll rename `UserAgent` to `userAgent`, `lCurDonwSize` to `lCurDownSize` and `retryNmu` to `retryNum`. I'll also replace `2` with `CldPhoneNet.NET_TYPE_WIFI`. Before relying on that constant, I need to confirm it exists in CldPhoneNet and that its value is exactly 2. If it were anything else, the flow-exhausted check would start firing on the wrong network. The other option would be a private constant local to this class. But the network-type values belong to CldPhoneNet, and comparing against its own constant keeps one source of truth.

I'm deliberately leaving `CldNetUtil.isMoblieFlowExhausted` alone, even though it has the same kind of misspelling. That method lives in another class, and renaming it would mean touching every caller across the project, which is a wider change than this one. The same goes for `lDownSize` and the other names, which are already spelled correctly.

`retryNmu` is a private field, so no outside code can reference it. Still, every use within this class has to be renamed together, or the build will fail. I'll search the whole file for `retryNmu`, `lCurDonwSize` and `UserAgent`, not just the download method, in case a reset or another reference sits elsewhere. `userAgent` is used both in the HttpClient params and in the per-attempt `setRequestProperty` call, so both must change. Since `userAgent` is a local captured in that later block, it is probably effectively final or declared in an enclosing scope; I should check that the rename doesn't collide with another `userAgent` in that scope. The comparisons must keep their exact form: `retryNum > 200`, `lCurDownSize > 60L * 1024 * 1024` and `downloadSize == fileSize`.

A test should show that behaviour is unchanged. With a server that keeps failing, the loop should stop after the retry count passes 200 and call `onCancel` rather than `onSuccess`. After one successful read, the counter should reset. On a non-Wi-Fi network with flow exhausted, the download should stop; on Wi-Fi it should not. Past 60 MB without Wi-Fi, the download should stop. On a complete download, `onSuccess` and `flowListener.onResponse` should receive the session byte total. The request should still carry the "CldHttpV1.0" user agent.